The interstitial ad callback classes use misleading names. InterstitialCallback keeps a PreferenceStore in a field called adManager, and the constructors take parameters with numbered suffixes such as loadCallback1, adManager1 and context1. AdLoadCallback has the same problem. A reader cannot tell what each value is. The field and parameters should be named for what they hold, with no change in behavior.

In InterstitialCallback the PreferenceStore field is called adManager. Every use of it is either a preference write through setShowInterstitialAd or a read of its context for the times_interstitial_ad counter in onAdShown. The name suggests an ad manager, but the object is only a preference store. The constructor parameters loadCallback1 and adManager1 exist only to avoid clashing with the field names, and the clash is easier to handle with this-qualified assignments. So I rename the field to store, give the parameters the same names as the fields, and assign through this. The field stays public final, which means the rename also breaks any outside code that reads adManager directly. I still need to search for that.

The one constructor call I know of is in AdLoadCallback.onAdLoaded, which builds a PreferenceStore in a local called adManager. I rename that local to store. While I am in that class I also rename context1, loadAdError, interstitialAd1 and interstitialAd2 to activity, error, ad and loadedAd, so the two classes read consistently. Nothing changes at runtime, so I need no new test. The existing behavior still needs to hold: dismissing an ad sets showInterstitialAd to false, and showing one increments times_interstitial_ad and sets the flag to true.